When the alarm is closed, whether from the alarm screen or the test screen, its sound player is stopped and dropped but never released. Each alarm leaves behind a native media player. Closing an alarm should fully free its sound player so that repeated alarms don't pile up.

In AlermUtil, the start path creates a new MediaPlayer whenever mMediaPlayer is null. alertClose calls stop() and then sets the field to null, so each later start makes a fresh player. The old one is never released, and its native resources stay held until garbage collection, if they are ever freed. The fix is to call release() between stop() and nulling the field. I'm not reusing a single player across alarms, because the start code already relies on null meaning "create a new one". I'll also update the comment there. The null guard stays, so closing twice is still harmless.

MainTestActivity has two copies of the same stop-and-null pattern, and both need release() too. Tests should record the player that gets created and check that it is STARTED after the alarm opens and reaches END after close, on both the test screen and the alarm lock screen.